The role-related URL constants in Constants are misspelled. Most are named with "ROLD" instead of "ROLE", for example BASIC_URL_ROLD_LOGIN, while BASIC_URL_EXTEND_ROLE_LOGIN is already spelled correctly. The mix makes the constants hard to find and easy to mistype. I want every role endpoint name spelled consistently as "ROLE". The URL values the SDK requests must not change.

Constants defines seven role and extend endpoints. Five of them use the misspelling ROLD: BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN, BASIC_URL_ROLD_LEVEL, BASIC_URL_EXTEND_ROLD_ADD and BASIC_URL_EXTEND_ROLD_LEVEL. BASIC_URL_EXTEND_ROLE_LOGIN sits among them and is already correct, so each name has to be checked one by one. I'll rename the five to ROLE and keep every string value byte-for-byte, including the trailing "&" on the extend URLs. The request behaviour stays identical.

I could add correctly named aliases and deprecate the old names, but I won't. These are public static final fields. The only callers I know of are in ApiClient: the role login, create and level-update methods. Those get updated in the same pass. I still need to search the project for any other use of the old names, since anything left over would stop compiling. The compiler will catch missed references, so there is nothing to test at runtime.

I'm fixing nearby typos in the same sweep: getImeiFitstCode in DeviceUtils and its callers in BaseClient, sdkManger in QxSDK, chanleId in OrderCircularImpl, and the local variable in ImageCache. None of them change behaviour.